The reader screens, including the popup web activity, are full of leftover clutter: redundant casts on findViewById results, unused imports, and a pointless statement that builds a File from the link URL and throws it away. Clean these up so the code is easier to read, with no change in behaviour.

In ReaderPopupWebActivity, the webView field is assigned from findViewById with an explicit cast to PoppupWebView. findViewById is generic, so the return type is inferred from the field. That makes the cast redundant, and with it goes the only reason to import PoppupWebView; the class javadoc names it, but as plain text only. Inside the delayed Runnable there is also a `new File(linkUrl)` whose result is discarded. Building a File object touches nothing on disk, so it does no work, and once it is gone the java.io.File import is unused. The isFinishing/isDestroyed guard and the loadUrl call stay as they are.

The same redundant-cast cleanup applies across the reader: ReaderFragment, both TOC fragments, EndOfBookFragment and ReaderPdfActivity. In ReaderPdfActivity the now-unused ImageButton import also goes. I still need to check that each assigned field or local has the exact view type, so that inference holds, and that the project compiles against an SDK where findViewById is generic. No new behaviour means no new test. A build plus a quick check that the popup still loads its link is enough.